The Basic Statistics and Special Analyses histogram windows often show statistics for the wrong layer. They take the position of the selected tab as the layer index. Tab positions do not line up with the selected simulation's layers once there are graph tabs, tabs of other kinds, or layers from another simulation. Selecting a layer's tab, or that layer's graph tab, and opening either window should compute on that layer of the selected simulation. When neither kind of tab is selected, the current behaviour should stay, including -1 when there is no tab.

Today `jButtonBasicActionPerformed` passes `tabbedPane.getSelectedIndex()` twice: once to the `JPanelBaseHistogram` singleton's `setCalcul` and once to the new `JPanelBaseHistogram` it builds. The spatial histogram action passes the same value to `JPanelSpatialHistogram.setCalcul`. That value is a position in the tabbed pane, but the panels treat it as an index into a simulation's layers. The two only agree when every tab before the selected one is a layer tab of that same simulation, in order. A layer's graph tab, or any other tab placed earlier, shifts the count. With layers now kept per validated simulation, the mismatch is even more likely.

I will add a small helper that resolves the selected tab to a layer index. `tabbedPanes` already maps each tab component to its title, so I look up the selected component's title. I then walk `LayerManager.getInstance().getLayers(getSelectedSimulation())` and return the first layer whose name equals the title, or whose name plus " graph" equals it. If nothing matches, I return `getSelectedIndex()` as before. That fallback keeps non-layer tabs behaving as they do now. It also keeps -1 when there is no tab: the selected component is then null, the title lookup probably yields null, and no name equals null. I prefer matching titles over recounting tab positions. A recount would have to know which tabs belong to which simulation and in what order, which the title map already settles. Two layers sharing a name would resolve to the first one, which seems acceptable.

All three call sites switch to the helper, and the Basic Statistics javadoc should describe the new argument. Before relying on it, I should confirm that graph tabs are titled exactly "<name> graph". A test worth writing: a simulation with two layers, select the second layer's graph tab, and check that index 1 reaches `setCalcul`. A second case should check that a non-layer tab still yields its tab position.